After I leave a group from its details screen, going back to the group hall still shows that group under My Groups. The exit itself works: the reason is checked, the success toast appears, and the details screen switches to offering "加入群". The hall just never learns about it. The list should drop the group as soon as I come back, so it only shows groups I still belong to. At the moment it looks as if leaving failed, and the old list invites taps on a group I am no longer in.

Here is the current path. MyGroupFragment opens GroupHomeActivity by calling the fragment's own startActivityForResult with request code 110. When the group's detail comes back with a position above -1, GroupHomeActivity starts GroupDetailsActivity with a plain startActivity and then finishes itself. That breaks the result chain in two places. The details screen is not started for a result, so whatever it sets when the user backs out of it goes nowhere. And the original request was made through the fragment, so any result would be sent to the fragment's callback and not to the hosting activity. The 110 handling that rebuilds My Groups is meant to sit in GroupActivity. I should still check that GroupActivity's onActivityResult really reloads the list for 110 and does not depend on a particular result code.

The card can't relay the result by starting the details screen for a result and passing it on in its own callback, because it finishes right away and has nothing to return to. Refreshing the list every time the hall resumes would also work, but it would refetch on every return even when nothing changed, and it would leave the 110 path doing nothing. The cleaner fix has two parts. GroupHomeActivity adds Intent.FLAG_ACTIVITY_FORWARD_RESULT when it starts GroupDetailsActivity, so the details screen answers the card's caller directly. MyGroupFragment launches through getActivity().startActivityForResult, so that caller is GroupActivity. I will also update the comments at both spots so this routing is explained.

Some edge cases. The forward flag only makes sense because the card was itself started for a result and it never starts the details screen with startActivityForResult; mixing the two is not allowed. Any other caller that starts GroupHomeActivity with plain startActivity just gets no result, as it does today. If the fragment had code that handled 110, that code stops being reached once the request goes through the activity, so it needs a look.

The test should cover the whole flow. Add a second user to two groups, tap one in My Groups, and check that the card's next started intent carries the forward flag. On the details screen, open the exit dialog. Confirming with an empty reason should show "退出理由不能为空". After entering a reason, confirming should show "退出群成功！", remove the membership, and change the button to "加入群". Then go back, deliver the details screen's result to the hall under the card's intent, and check that only "福田足球社" remains, as one row.